The class that carries per-request state into the ad components has an unclear name, and its accessor for the request's extra options is a one-letter method. Every component constructor and factory that takes a request refers to it by that opaque name, so readers cannot tell what the argument is or what the options call returns. I want the type and that accessor given descriptive names across all components. Behaviour should not change at all, only readability.

Today AdComponentImpl keeps the per-request object in its requestModule field, typed as d1_2. The constructor accepts it, and the descriptor step reads its t field as the request tag and calls d() to get the RequestOptions passed to RequestDescriptor. The same type is threaded through ServiceComponent, AdsComponent, AdRenderComponent, AdComponent2, AdServiceComponent2, AdComponent, RendererComponent and AdRendererComponent, and AppComponent.v() constructs it. Nothing here is broken; the cost is that every signature reads as noise. I'll rename the type to RequestEnvironment, since it describes the request's surroundings rather than a module, and rename d() to getExtras(). I'll leave t alone for now: it is accessed as a raw field and cast to String, and renaming it would probably touch more places, some of which still need a look.

A pure rename means every reference has to move together or the build fails, so I'll update the class itself, the v() factory, and all constructors and overrides in the same pass, plus the abstract base methods they override, which I still need to check. The extras accessor is consumed as RequestOptions here but as RequestExtras in AdsComponent, so I'll keep its declared return type untouched. The comment about the options result going on without a null check stays true. A test only needs to confirm the graph still builds and that RequestDescriptor still receives the tag from t and the options from the renamed accessor.